After a reboot, the call-state service is started only if the app has never been opened, which is exactly when call handling isn't active yet. Once the user has opened the app, a reboot leaves calls unhandled until they launch it again. The service should come back on boot for anyone who has opened the app.

BootWatch reads FIRSTSTART from the default shared preferences, defaulting to true, and starts StateListenerService only when that value is still true and the service isn't already running. MainActivity writes FIRSTSTART as false whenever it opens. CallStateListener waits for that flag as well. So the boot receiver has the condition inverted: it starts the service on devices where the listener won't act, and skips it on devices where it should. The fix is to negate the check, so the service starts only when FIRSTSTART has been stored false. The isServiceRunning guard stays as it is.

I'm keeping the preference as the signal rather than always starting the service. Starting before the app is opened would only register a listener that ignores calls. I'll also update the comment to explain the dependency. A test should pin down three cases: no preference stored means no start, false stored with the service stopped means a start, and a running service means no second start.